The item expense and task screens of an ordered item lose or mix up what the user has entered. Amounts typed on the expense screen can vanish after going back to Select Expenses to tick another head. After an expense is unticked, the total and profit may still count it. With a long list, amounts can end up on the wrong head, and a saved task's days can change once its row scrolls out of view and back. Typed values should stay with their own row, and totals should count only the ticked expenses, because these numbers feed the order's cost and profit.

On the item's expense screen the user reaches Select Expenses through tvSelectExpenses, ticks heads, and returns with tvDoneSelectExpenses. That round trip probably rebuilds the rows of rvEditExpenses from the chosen heads. If so, anything typed into etExpenseAmount before leaving is lost. I still need to check whether the adapter or the fragment holds the typed amounts, or whether they exist only in the EditText views. The total in tvTotalAmount and the profit in tvItemProfit probably add up every row the screen knows about. They should add only the expenses that are ticked.

The other two symptoms look like one RecyclerView problem. Holders are reused, so a row that takes its value from a TextWatcher attached in onBind, or that writes back into whatever model it was first bound to, can put one head's amount on another head. It can also reset a task's days to a default when the row binds again. On the task screen, checkboxEditTasks and edEditTaskDays must bind from the saved DressTask every time, and edits must go to the model at the current position. I'll look at both adapters for listeners added on each bind and never removed, or for values read from views rather than models when saving.

I'd rather pin these down with Robolectric-style tests in the existing item tests than trust a reading of the adapters. A small helper, toggleExpense, does the Select Expenses round trip for one head and waits until the app is back on editExpenseFragment with the list present. One test will use it. Checking a unit-level sum would not catch rows being rebuilt across navigation.

The first test creates two shop expense heads, Lining and Buttons. It ticks Lining and types 150, then ticks Buttons through a second round trip, and asserts Lining still shows 150. It types 650 for Buttons and saves. It reopens the screen and waits until the total reads 800, which proves both amounts were saved. Then it unticks Buttons and asserts the total is 150 and the profit is 450, which means the unticked amount is not counted in the profit either.

For reuse, the list has to be longer than the screen. The task test seeds Cutting with 2 days plus fifteen steps of 1 day each. It ticks Cutting, picks an expected completion date, and saves. On reopening it waits until Step 15 is found, so the list has scrolled and Cutting's holder is bound again when the test goes back to it. Cutting must still read 2, and after another save getOrderDressTask must still report 2 for Cutting. The expense test seeds fifteen heads, ticks all of them, types ten times each head's number, and saves. It then checks every saved DressExpense against its own name through getOrderDressExpense, so a shifted amount fails with that head's name in the message.

The cases to watch are an amount typed just before leaving for Select Expenses, unticking a head that already has a saved amount, and rows that are off screen when Save is pressed. Those rows have no views, so the saved values must come from models, not from the EditTexts. In the tests I'll reach rows through row() and the idleUntil waits instead of child indexes, because holders can be reordered when they are reused.